The header comment on ComposableLambda2 files cases 12 and 21 under "their screens' composables and state classes", which is not why they are held back. Each should say what it actually lacks, so whoever restores them knows what to look for.

The header comment explains which cases of ComposableLambda2's invoke switch are set aside and what each one waits on. It now lumps 9-18 and 21-26 together as waiting on their screens' composables and state classes. For case 12 and case 21 that is misleading. Case 12 reads a CustomerClubUiModel.badge that the built model does not have. Case 21 calls a CustomerTag.label() that the model also lacks. Nothing says label() is the tag's name, so I shouldn't quietly map it to the name field and put the case back.

I'll split the ranges into 9-11, 13-18 and 22-26, and give 12 and 21 their own reasons in the same parenthetical style the comment already uses for 0-2. This only changes the comment: the switch and the cases already built (4, 8, 19, 20, 27, 28) stay as they are. Nothing here needs a test beyond the class still compiling.